The location manager has several lifecycle and threading faults. Stopping location leaves its background executor running, and a stopped manager cannot be started again. When a positioning request finishes after stop, it rebinds the sensor service. The WiFi result handler and the dead-reckoning sensor path both update the shared locate point without coordination, so positions can be torn or lost. Also, the first scan result is marked as handled even if no request actually ran. Stop should release resources cleanly, restart should work, positions should stay consistent, and the first fix should not be skipped.

Right now the stop routine unregisters the WiFi scan receiver but leaves `pool` alone. So its worker thread stays alive after stop. If I just shut the pool down in stop, the next start would hand work to a dead executor. That means start has to check `pool.isShutdown()` and create a fresh single-thread executor before it calls `wifiScanManager.startScan()`. I'm keeping `pool` as one executor and rebuilding it on demand rather than making a new one every time. That keeps tasks serialized the same way they are now. The request's cleanup block also always calls `bindSensorService(mContext)`. If stop has already run, that brings the sensors back. The shutdown state of the pool is the one signal of "stopped" I can rely on, so I'll rebind only when the pool is still live.

`locatePoint` is written in two places. One is the request task, which reads x and y, applies the distance threshold, then assigns both. The other is the sensor dead-reckoning path, which adds `deltaPoint` to it. These run on different threads. The read-check-assign in the task, and the two increments in the sensor path, need to be atomic with respect to each other, so I'll synchronize both on `locatePoint`. That object is shared and is not reassigned in the paths I'm touching. `location.LocPointF` still points to the same object, so readers outside the lock may still see it mid-update. I'm accepting that for now.

In the scan callback, `isFrist` is cleared right after `execute(isFrist)`. But execute may return without doing anything when `mRadioInfo` is null or `isRequest` is already true. I'll work out ahead of the call whether it will really start, and clear the flag only in that case.

Tests should cover four things:
- stop, then start, then scan: a request runs.
- A request that finishes after stop does not rebind sensors.
- A first scan that arrives while a request is in flight keeps `isFrist` set.
- Concurrent sensor updates and WiFi assignments never leave x from one update paired with y from another.